The product page's first screen shows the sale page's pictures, title, price, shipping notes, payment options, applicable activities and the store stock row. It does not show the product's description. Shoppers scroll past the stock query and find nothing that explains the product. The description already exists as HTML in the sale page's extra info. It should appear as the last part of the first screen, rendered as web content, whenever the page has a non-empty description. Without it, shoppers have to look elsewhere for basic product details.

Right now the fragment's adapter registers holders for the sale page itself, the payment and delivery rows, the activities, their "more" row and the store stock TitleItem. show() fills those rows, appends the stock TitleItem last, and calls notifyDataSetChanged. No row type exists for HTML, so the description has nowhere to go even though the activity could fetch it. The description arrives separately, from a GraphQL extra query that the activity runs after show(). So the description row has to be added later, not built into show() itself.

I'll register one more row type, a small model carrying the HTML string, bound to a web-view holder with its own layout. I'll also add a public showWebContent() that appends the row and calls notifyItemInserted(itemCount - 1). Calling notifyDataSetChanged again would also work, but inserting a single row at the end avoids rebinding everything above it. Because the row is only ever appended after show() has run, it lands below the store stock row. Two things still need a look. The addItem arguments should be the same ones show() uses, so the new row keeps the same grouping. And a second call would stack a second description, so the activity should call this only once per load. The activity already skips empty content, so the fragment does not have to guard against it. I'll update the class comment to list the description.

The view holder, its layout and id, and the activity's query are separate pieces that are not in this file. A Robolectric test should scroll the first screen to its last item, find the page's WebView by the holder's id, and assert that the last data loaded with a base URL contains a known heading from the fixture's description.